The list-loader classes expose the same operation under many names. A list can be read with getItems, getList or get; counted with getCount, getSize, getTotalCount or size; refreshed with refreshData, notifyChanged or invalidate. Subclasses can hook into a chain of override points, and Task implementations use call or execute. Callers such as the contact picker mix these freely, so it is hard to tell which name is authoritative or what an override actually replaces. I want one name per operation and one override point for computing a loader's value. Behaviour must stay exactly the same.

The contact picker reaches its loaders through several aliases. It reads lists with getItems(), counts them with getCount(), and reads the find-more flag with getValue(). Its anonymous CachedLoaders override load(), and its category task overrides call(). In CachedLoader, getItems and getList only return get(). getCount, getSize and getTotalCount only return size(). get(int) forwards to getItem(int). close forwards to dispose(), and refreshData and notifyChanged forward to invalidate(). On top of that there are six public fields that all point at this, and a fetch → loadItems → computeList chain whose last step returns an empty list. None of these aliases adds behaviour. They make it unclear which method a subclass is meant to override, and readers have to trace through forwarding methods to confirm that two call sites do the same thing.

I want to collapse each concept to a single name that already exists and is already the real implementation. Reads go through get(), counts through size(), indexed access through getItem(), teardown through dispose(), and refresh through invalidate(). A loader's value is computed in compute(). Task bodies use run(), which also lines up with the store launch task. I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity alive and leaves the override chain in place, which is the most confusing part. Picking one name per operation and moving every caller to it is cleaner.

In this file the edits are mechanical, and each preserves behaviour. Every contactsSource.getItems(), allContacts.getItems() and displayedContacts.getItems() becomes get(). It is the same list, so the in-place clear, add and sort on displayedContacts still act on the cached list, as they did before. contactsSource.getCount() becomes size(), which is get().size() and so equivalent. The group-invite limit check, maxNbOfGroupMembers minus currentGroupMembers compared with the count, behaves identically. The select-all rule totalSelected < get().size() keeps its strict comparison, so 3 of 5 keeps it on and 5 of 5 turns it off. allContacts.getItem(i) stays as it is, since getItem survives. The two anonymous loaders switch their override from load() to compute(). The category task's call() becomes run(). findMoreEnabled.getValue() becomes get(), since getValue is being dropped from the result types, at least from ApiCollection.

The risky edge is overrides rather than calls. If a subclass anywhere still overrides load(), loadItems() or computeList() without @Override, it would silently stop being called and its loader would compute nothing. I need to grep the whole project for those method names. I also need to check that every CachedLoader subclass now overrides compute(), because the old chain's empty-list default goes away. I still need to confirm that compute() is abstract, or has a sensible default, in Loader. DirectoryAdapter's override also has to move to compute() and call super.compute(), so that the chatbot entry is still inserted at index 0.

Beyond this file, every caller of the removed aliases needs updating: the MPC profile screen's release() to dispose(), getCount() to size(), and getItems() to get(), the directory adapter, the store launch task, and probably others. Any code that used the public fields cache, source, monitor, observable, loader or changeNotifier must use the loader itself instead. The compiler will flag most of this, apart from the override cases above.

A test should show that nothing changes at runtime. An anonymous CachedLoader overriding compute() must return its list through get(), and size() must match. The find-more and coworker entries must still be appended when their flags are on. Selecting the "all" category must copy allContacts into displayedContacts. The phone-contacts category must keep only LOCAL_CONTACT items and the cloud-directory entry. Select-all must turn off exactly when the selected count reaches the source size. The group-invite toast must still appear when the source exceeds the remaining member capacity.